Across the app, checks for "is this text empty" go through a helper, t_2.u1, whose name says nothing about what it does. In the appeal record list, that check decides whether the created date is split into date and time, and whether the appeal description block is hidden. These checks should use one clear, familiar way of testing text. Null, empty and whitespace-only values should all count as empty, so readers can trust what the code does.

In this provider the item's created date is split on a space only when t_2.u1 says it is not empty, and only if the split gives more than one part. The ll_describe block is set to GONE when t_2.u1 says the appeal content is empty. The same helper guards toasts, request parameters, text watchers, the appeal adapter's item type and the revoke provider's status and refusal reason. Its name is unclear, so no reader can tell from the call what counts as empty. I'll switch every call site to StringUtils.isTrimEmpty from com.blankj.utilcode. It is a known library call that treats null, "" and whitespace-only text as empty, and the project probably already depends on it, though the build file still needs a check. That is better than writing yet another local wrapper.

The j.z.t_2 import goes away in each file that imports it. Jujueshouhouctivity and ToastUtils also need the new import. RealNameView's doc comment should name the new check. I still need to confirm whether t_2.u1 handled whitespace the same way. If it did not, a blank appeal text will now hide the description block, and a blank date will skip the split. After the change I'll search for any remaining t_2 uses.

A test should cover null, "", "   " and real text for the appeal content, and check when ll_describe is visible. It should also check that a "date time" string fills both fields, while a value with no space leaves them as they were.